The salary-report pay dialog's click handler no longer matches the activity it belongs to. The activity's fields and request method now have new names, so the handler refers to members that no longer exist. It needs to point at the activity's current members, so the pay request still sends the selected record, bank, amount and date.

Right now the pay click listener builds its JSON from activity.recordId, activity.bankId and activity.dateText. It then sends it with activity.sendRequest(payUrl, requestBody). The activity has been reworked onto plain AppCompatActivity and okhttp3 types, and its request method is now postJson. The sibling listeners, such as ZarplataItemClickListener and the title runnable, already call postJson and use json and requestBody. The field names this listener uses should be the ones the activity now exposes. From the listener's side those are probably selectedRecordId, selectedBankId and dateView, but I still need to check them against the activity. I'm keeping the same JSON keys (RId, userid, BankId, et_sum, pay_date) and the same payUrl, so the server contract doesn't change.

I'm renaming the references instead of adding alias fields to the activity, because aliases would leave two names for one piece of state. postJson still throws IOException, so the existing catch stays. The other files shown that touch these members already use the new names. A useful check is that a pay click posts to payUrl with the selected record and bank ids, the entered amount and the displayed date.